The calibration wizard fragments reach their host activity through a field called `activity2`. The name says nothing about what it holds, and it appears throughout the projection, vertical projection, orientation point and Verto pages. The Verto page's class comment even repeats it. Anyone reading the code has to look up the field to learn that it is the calibration activity holding the `convCoordHandle` for coordinate conversion. I want that reference to carry a name that says what it is, used the same way in every calibration page and in the comments. The pages must behave exactly as they do now.

Today every calibration page reads the native coordinate-conversion handle as `activity2.convCoordHandle`. The fragments here all extend `BaseCalibrationFragment`, so the field is probably declared or assigned there. In this projection page it is used in several places. On first creation it reads the horizontal projection kind, falling back to `ConvCoord_GetDaIniOr` and a second read when the kind is not valid. It then fetches the projection id and datum. It also supplies the handle to `ConvCoord_SetTpProiezOr` during validation, to `ConvCoord_SetProjIdEtDatum` and `ConvCoord_SetLibMapGpsShift` in `show2`, and its base context to the intent that opens `JDlgSelProjectionsActive`. The only problem is the name. `activity2` hides the fact that this is the wizard's calibration activity, which owns the conversion state shared by every page.

I am doing a straight rename to `calibrationActivity`, not something more invasive. One alternative is a helper on the base class that returns the handle directly. That would shrink the call sites, but the edit listener also needs `getBaseContext()`, and `OrizPntFragment` calls `openPunOriSelect` on the activity, so the activity reference itself has to stay reachable. Another option is to switch to `getActivity()` with a cast at each use. That would change where the reference comes from and raise questions about when it is null, which I don't want to touch in a naming cleanup. Keeping the same field and only renaming it means the behaviour stays identical.

The rename has to be complete, or the build breaks. Besides this file, `OrizPntFragment`, `VerticalProjectionFragment` and `VertoCalibrationFragment` use the field. The Verto class Javadoc mentions it by name and needs updating too, so the docs don't point at a name that no longer exists. The declaration and wherever it is assigned, probably in the base fragment's attach or create path, must change in the same step. I still need to search the whole project for any other subclass, or any caller outside the fragments, that touches `activity2`. Comments that name the field also count, because the compiler won't catch those.

There is no new edge case, because the logic is unchanged. The retry after an invalid projection kind still uses the result of the second read as it is. The native message is still shown whenever it is non-empty, and only a false return blocks navigation. The GPS shift is still reset to 0,0 in `show2`. Request code 1000 still routes to `onActivityResult`. I need to make sure the rename doesn't accidentally collide with a local variable or parameter called `calibrationActivity` in any of these classes. Such a name would shadow the field and silently change which object is used.

Since behaviour doesn't change, the main check is that the project compiles and no reference to the old name remains. A sensible test goes through the wizard pages. It would confirm that the projection page loads its initial mode and datum from the handle, and that `show2` applies the projection, datum and zero GPS shift. It would also confirm that the edit buttons still launch their selection screens from the activity's base context.